In the factorization activity, the public method that the dialog buttons call is named startRound, but it probably launches the rewarded-video flow rather than starting a round. The misleading name makes the button wiring hard to follow. It needs a name that says what it does, with behaviour left as it is.

The method now named startRound spawns a thread running ConnectivityChecker and blocks the caller for 500 ms so the check can run. The class implements a user-earned-reward listener, so this is probably the entry point for showing a rewarded video, not for starting a game round. I am renaming it to showRewardedVideo rather than splitting it or adding a wrapper, because the body stays correct and only the name misleads. A forwarding alias would leave two names for one action.

The comment inside the premium check says startRound later sees tutorialFlag 0, so it needs the new name too. FactorizationDialogClickListener calls the method for message_opt_2, button_1_confirm (after it sets helpFlag and tutorialFlag to 0 and coinsFlag to 1) and message_bubble, and all three need updating. I still need to check for callers by string, such as layout onClick attributes or reflection. A test should confirm that those three buttons still reach the method and that the confirm button's flag values are in place before the call.